When a WebDAV account is configured, its login goes as a Basic auth header with every http or https cover and thumbnail request, whatever host the URL points at. It should go only to the active source's own server, matched by scheme, host and port.

Today `WebDavCredentials` holds only a username and password. The cover and thumbnail loaders in `PlayerContentLambda`, `PlayerContentKt`, `ThumbnailRepository` and `CoverBlendRepository` each attach the header whenever the URI string starts with "http". Nothing records which server the credentials belong to, so any remote cover gets them. I will add a `serverUrl` field and set it wherever the username and password are set for a WebDAV source: in `scanSource`, in `FolderPlaybackLoader`, and in both places in `BrowserViewModel`. Then one helper, `isServerUrl`, can replace every "http" check.

The helper parses both URLs with `android.net.Uri` and compares scheme and host without regard to case, and the port exactly. It ignores the path because covers can sit anywhere on the server. A raw string prefix test would trip over case and would accept other host names that begin with the server's. A null URL, an unset server, or a URI on another host or scheme (content or file) returns false. `getPort` gives -1 when no port is written, so an explicit default port will not match an omitted one. I accept that strictness. The test should point `serverUrl` at localhost while the cover lives on 127.0.0.1. The blend should then come back null because the server refuses the request without the login. With `serverUrl` set to the real dav URL, the blend should succeed.